The Alipay certification detail fragment still reads the signed-in user's details from AppContext and inflates the old detail-page layout. The rest of the Alipay certification flow is moving to AccountUtils for user info and to the new flow layouts. This fragment should follow, so the detail step shows the same account and screen as the rest of the flow.

Today the fragment builds its summary text by writing "阿里云账号：" and then appending `AppContext.getUserInfo().email`. If the email is null or empty, it appends `aliyunName` instead. `getLayoutId` returns `R.layout.fragment_alipay_certification_detail_page`. The certification activity is switching from AppContext to AccountUtils and now inflates `activity_alipay_certification_flow`. If this fragment keeps the old source and old layout, it would read user info one way while the activity reads it another, and it would render a screen from the old set.

I'll change the import and every `getUserInfo()` call to AccountUtils, keep the same null-or-empty email fallback, and point `getLayoutId` at `fragment_alipay_certification_flow_page`. I am changing the provider only, not the behaviour; the activity keeps its own aliyunId-first order. Several things still need a look. I need to confirm that AccountUtils exposes `email` and `aliyunName` on the same kind of object. I need to check whether it can return null when no one is signed in. I also need to check that the new layout keeps every view id this fragment looks up. A test should pin down that an empty email with aliyunName "abc" gives "阿里云账号：abc", and that a non-empty email is used as-is.